The order list fragments, including CloudGroupOrderListFragment, drive the full-screen empty layout and the list's error layout with bare integers: 1, 2 and 4. Nobody reading a call like setErrorType(4), or the retry guard that checks getErrorState() != 2, can tell which state is meant without opening EmptyLayout. Even the comments just say "state 2" or "type 1". The state passed at each call should be readable from the call itself, and the same states should be used everywhere. Behaviour must not change: same states, same loads, same retry guard.

Today CloudGroupOrderListFragment starts the full-screen layout in state 2 in initViews. The retry listener reloads page 1 only when getErrorState() is not already 2, which stops repeated taps from stacking requests. The tab menu callbacks and the two date pickers set errorLayout to 2 right after calling loadPage(1) or reloadData(). The block that ends a load sets state 4 when refreshState is true. It also sets 4 when currentPage is non-zero and menuViews is not null. In every other case it sets 1. From how they are used, 2 is the loading state, 4 hides the layout, and 1 is the error state. The retry guard only makes sense if 2 means "a load is in progress". I still need to confirm each value against the definitions in EmptyLayout.

The problem is readability, and a risk of quiet drift. Each of these fragments writes the numbers from memory. The inline comments repeat the numbers rather than what they mean. I will replace the literals with named constants on EmptyLayout: STATE_LOADING for 2, STATE_HIDDEN for 4, and STATE_ERROR for 1. I could define private constants in each fragment or in the base list fragment instead, but the values belong to the layout that reads them. Keeping them on EmptyLayout gives one source of truth for every caller. That includes CloudOrderVerifyListFragment, TableListFragment, CloudShequOrderListFragment and CloudOrderWXVerifyListFragment, which I am converting in the same way. I am not turning the states into an enum. setErrorType and getErrorState work with ints, and changing their signatures would reach far beyond these call sites.

Edge cases are mostly about not changing semantics by accident. Each constant must equal the literal it replaces exactly. The guard must still compare with != against the loading state. The three-way branch keeps its conditions: refreshState first, then currentPage != 0 && menuViews != null. I will not reorder or merge these branches, even though the first two set the same state. Each file needs EmptyLayout imported if it does not already import it. I should also search the project for any other setErrorType or getErrorState calls that pass literals, so that call sites are not left half converted. The comments that mention "state 2" or "type 4" are worth rewording to the named state, but that is optional.

A test should pin down that each constant equals the value the layout already handles: loading 2, hidden 4, error 1. A behavioural check on the retry guard would confirm that a tap while loading does not call loadPage again, and that a tap in the error state does. It would also confirm that the branch at the end of a load picks the hidden or error state under the same conditions as before.